The analytics library reaches its themed context in two ways: some call sites use a `contextThemeWrapper` extension property, while others, such as `ComponentsFragment`, call `getContextThemeWrapper()`. The report detailed page chart/table toggle listener still uses the property form. We want one accessor used everywhere so readers and future edits are not split between two spellings. Toggle highlight colours and every other themed colour, drawable and font must look exactly as they do today.

In `ReportDetailedPageChartToggleListener`, switching between table and chart resolves `R.attr.toggle_selected_background_color` and `R.attr.toggle_unselected_background_color` through `page.requireContext().contextThemeWrapper`. It paints the chosen button with the selected colour and the other with the unselected one. The logic is fine. The problem is only that it reads the wrapper through the property while `ComponentsFragment` already calls `context.getContextThemeWrapper()`. Keeping both names means two entry points to maintain and some doubt about which one is the real one.

I'm standardising on the function form and dropping the property import. A property reads like cheap stored state, but it probably builds or looks up a wrapper on each access, so a function call describes the cost more honestly. Keeping the property and changing the fragment instead would go the wrong way. The same swap has to happen in the nav-bar show listener, the toolbar menu listener, `DetailedComponentBottomSheetListener` and `ZCRMDropdownChartContainer`. In `DetailedComponentBottomSheetListener` the receiver is `component` itself, not a `Context`. I still need to confirm that `getContextThemeWrapper()` accepts that receiver, or that `DetailedComponent` is a `Context`.

Nearby, `ComponentsFragment` can move from `getZPageTheme()` to `zPageTheme` and from `setOnRetry { }` to assigning `onRetry`. Both are surface tidy-ups with no change in behaviour.

A test should check that after toggling to table and back to chart, each button's background matches the themed selected or unselected attribute, same as before. A clean compile with no remaining property references confirms nothing was missed.